The maintenance schedule screen keeps the car's current mileage in a field called `selectedIndex`, and the listener on the current-mileage point is called `retryClickListener`, even though it opens the edit-car flow. Neither name says what the thing holds or does, which makes the schedule adapter hard to follow. The names should describe the mileage and the edit-mileage action. Behaviour should stay the same.

In the adapter, the row for the current position shows `manual.selectedIndex`, or "0" when the value is -1. Rows whose `Mileage` is at or below that value get the "before" drawable and the green line colour. On the activity, `selectedIndex` starts at -1, and `ManualCarListTask` sets it from the matching car's `Mileage`. So it is plainly the car's mileage, not an index. The current-point view is wired to `retryClickListener`, which is an `EditCarClickListener`, so tapping it edits the car rather than retrying anything. I'm renaming these to `carMileage` and `mileageClickListener`. A rename is enough here because the values and types already fit their use.

The activity declarations, the adapter's three reads plus the listener wiring, and the assignment in `ManualCarListTask` all have to change together. I'll also grep for any other uses of the old names, since these fields are package-private. The -1 sentinel and the "0" display stay unchanged. A quick check should confirm three things. With no matching car, the current row still shows "0". Rows with mileage at or below the car's mileage still render as done. Tapping the current point still opens the car editor.